Several source files, DateFormatter among them, are indented with four spaces while the project convention is tabs. This mix makes diffs noisy and editors inconsistent. These files should be re-indented with tabs, and their behaviour should not change at all.

DateFormatter holds two static helpers. The first, equal, treats two null dates as equal and otherwise compares getTime values. The second, format, returns an empty string for null and otherwise formats the date with the pattern stored under general_timestamp_format in Preferences. Both bodies are indented with four spaces. The same goes for DateFormatter2, OutputFileField, BaseIndexPanel, SyncOptionsPanel, OptionsPanel and probably a few more files. The problem is only formatting: the indentation doesn't match the tab style the project expects.

I'll swap each four-space level for a tab, one tab per level, and leave every token, comment and Javadoc as it is. I won't add a formatter or reflow long lines, because either would mix real edits into a whitespace change. The code has the same semantics afterward, so no new test is needed. The existing build and tests passing, plus a whitespace-ignoring comparison that comes out empty, are enough to check it.